In TransferTask, the override of getPropertyValue names its ConfigProperty parameter "targetLocation", though it can be any config property. Anyone reading the rejection of unsupported names misreads it. Rename the parameter so the code reads accurately, with no change in behaviour.

The override of getPropertyValue takes a ConfigProperty but calls it targetLocation. The method checks it against five names: EnableTransferAcceleration, UseTransferAcceleration, ProductToken, UserToken and UseServerSideEncryption. For any of these it throws a ConfigException with code 202 and the message "Unknown config property name" followed by the quoted name. Every other property goes to super.getPropertyValue. Nothing in that logic involves a target location, so the name is probably a leftover and only confuses readers. I'm renaming it to prop, which fits what it holds.

This is a rename of a local parameter only. The conditions, the error code, the message text and the delegation to the base class stay exactly as they are. Callers pass arguments by position and the signature's type is unchanged, so nothing else in the project needs to change. The existing tests still apply: the five names give error 202 and other names resolve through the base class.